The mission group row binding no longer matches the view model it is given. Its variable setter takes a MineMissionItemViewModel2, but the bind pass still reads the older MineMissionItemViewModel members: isGroup, leftCommand and groupCommand. The view model now exposes these as hasParent, openDetailCommand and goGroupCommand, and the detail and mine-mission bindings are moving to the same names. The group row should read the current view model so that its group indicator follows hasParent and its two taps open the detail and go to the group. Otherwise the row is out of step with the rest of the mission screens.

Right now `setVariable` casts the incoming object to MineMissionItemViewModel2 and passes it to `setViewModel`. `executeBindings`, however, copies `this.viewModel` into a local typed as MineMissionItemViewModel and reads `isGroup`, `leftCommand` and `groupCommand` from it. A comment in `setVariable` even admits the mismatch. The sibling bindings (the detail binding and the mine-mission binding) are switching to `hasParent` and `goGroupCommand`, so this binding is the odd one out. I still need to check how `this.viewModel` is declared in AbstractMissionGroupBinding, so that the new local type lines up with it.

The fix I want is the smallest one that keeps the generated binding's logic intact. I will type the local as MineMissionItemViewModel2. I will take the observable from `hasParent` in place of `isGroup`, and the commands from `openDetailCommand` and `goGroupCommand` in place of `leftCommand` and `groupCommand`. I will keep the local names ViewModelLeftCommand, ViewModelGroupCommand and viewModelIsGroup, because the setter code further down uses them and renaming them only adds churn. The dirty-flag scheme stays as it is: flag 0 is still the observable, now `hasParent`, registered through `updateRegistration(0, …)`. The 0x7 mask still drives the read. Commands are re-read only under 0x6, so a change to `hasParent` alone does not fetch them again. I will update the flag-mapping comment and the inline read comments to say `hasParent`, and I will drop the stale comment in `setVariable` since the types now agree.

For edge cases, a null view model must still leave the observable unregistered, both commands null and the boxed Boolean null. A test should bind a MineMissionItemViewModel2 and flip `hasParent` to check that the row updates. It should also check that a `hasParent`-only change does not re-read the commands. Tapping should fire `openDetailCommand` and `goGroupCommand`, and setting the view model to null should clear everything.